The file helpers misbehave around failures. deleteDirectory crashes with a NullPointerException when a path exists but its children cannot be listed, for example because it is a plain file or unreadable. copyFile leaks both file handles if the copy throws, and it can quietly produce a truncated destination, since a single channel transfer may move fewer bytes than asked. Deletion should cope with unlistable paths, and copies should be complete and always release their files.

Today deleteDirectory checks path.exists() and then loops over path.listFiles(). listFiles returns null when the path is not a directory or an I/O error occurs, so an existing regular file or an unreadable directory throws on files.length. I'll base the guard on the result of listFiles itself: take the array first and walk it only when it is non-null. That also covers a missing path, which already skipped the loop before. I still need to read the rest of the method to confirm the final delete of path runs unchanged outside the guard, so a plain file is simply deleted. A test should pass a regular file and expect no exception.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. If transferTo throws, both descriptors leak. It also ignores transferTo's return value, yet the method may move fewer bytes than requested. I'll use try-with-resources for both streams and loop, advancing the offset by the returned count until it reaches fcOrigem.size(). The existing behaviour of truncating and overwriting an existing destination stays. A test should copy a file of some size, compare contents byte for byte, and copy an empty source, where the loop never runs. The same leak pattern sits in LogConfigurator and PropertiesLoader, where streams passed to Properties.load are never closed, so those get try-with-resources too.